The login-history view model factory is typed against an unclear interface, a_2, for both the factory itself and its dependency providers. That keeps it out of the standard Dagger wiring that the rest of the app's view model factories are moving to. It should present itself as a normal Dagger factory and accept standard injection providers for the Application and the GetLoginHistoryUseCase. Its behaviour must not change: every call still returns a fresh LoginHistoryViewModel.

Right now LoginHistoryViewModel_Factory implements a_2<LoginHistoryViewModel>. It holds two a_2 fields, one for Application and one for GetLoginHistoryUseCase, and its constructor and static create both take a_2 arguments. get() calls newInstance with the two provider values, so each call builds a new view model and nothing is cached. The trouble is the type. a_2 is an opaque name that says nothing about the contract. It also doesn't match what Dagger-generated code and components expect: a Factory for the produced type and javax.inject.Provider for the inputs.

I'll make the class implement dagger.internal.Factory<LoginHistoryViewModel> and retype the fields, the constructor and create to Provider<...>, importing javax.inject.Provider in place of u6.a_2. I could wrap or adapt a_2 instead, but that would keep the odd type alive and add a layer. The sibling factories (SecurityLogViewModel, ReferralViewModel, SettingViewModel, TwoFaViewModel) are getting the same treatment, so a direct retype keeps them consistent. get(), newInstance and the no-caching behaviour stay as they are.

Anything that calls create or the constructor with a_2 instances will need updating, probably the component or module that assembles these factories, so I still need to check those call sites. The tests should check that get() returns a distinct LoginHistoryViewModel on each call. They should also check that it asks both providers for a value every time, and that create yields a factory usable wherever a Factory or Provider of the view model is expected.